Several screens and views that the TNN app now hosts never get their dependencies from the app's Dagger graph. They come from the shared reader code: the TimesPoint login and daily check-in widgets, the TOI Plus nudges, the photo gallery screens, the DSMI screen, the CleverTap and Xiaomi push handlers, the brief inline video container and a few others. Their injected fields are left unset, so they fail at runtime when the TNN app shows them. Every one of these classes should be fully injectable from the TNN application's component, as it already is for the other shared views.

TNNAppComponent extends AndroidInjector<TNNApplication> and lists explicit member-injection entry points, one per class that injects itself: ScrollToPositionRecyclerView, VideoActions and a few dozen others. A class that is not listed there cannot be injected through this component. The component type has no method that accepts it, so any call site that reaches for the TNN component to inject one of these classes has nothing to call.

The classes I need are custom views, fragments, activities, receivers and helpers that do field injection. TimesPointLoginWidget expects a TimesPointLoginWidgetController and a Scheduler qualified with @MainThreadScheduler. TimesPointDailyCheckInWidget also takes a DailyCheckInBonusWidgetVisibilityCommunicator. PhotoGalleryGridActivity carries @Inject fields as well. These classes are probably injected through whatever component the host app exposes. Without entry points on the TNN side, they either fail to compile against it or run with their injected fields still unset.

The fix I'm choosing follows the existing pattern and adds one inject overload per class on TNNAppComponent. I considered moving these classes to contributed Android injectors, but widgets and nudge views are plain views, not activities or fragments, and the file already handles that kind of class with explicit inject methods. Staying consistent keeps the call sites unchanged. I'll import most of the types at the top. For TnnFirebaseMessagingService, MixedNewsFragment and PrimeVideoShowActivity I'll use fully qualified names in the signatures, which keeps the import block from growing further. The overloads differ only by parameter type, so there is no overload ambiguity.

Declaring the entry points is only half of it. Dagger will now check that every @Inject field of these classes can be satisfied from TNNAppComponent's modules. That means the TimesPoint controllers, the visibility communicator, the main-thread Scheduler binding and whatever the nudges, gallery, DSMI and push classes need must all be bound in the TNN graph. Some of these bindings probably live in modules that TNN doesn't install yet, and those still need a look once the compiler reports missing bindings. PhotoGalleryGridActivity is also being touched elsewhere in the same effort. Its fetch now runs inside lifecycleScope.launch, its LiveData `when` gets an else branch, and the adapter and full-screen launch signatures change. That code has to compile before its injection can be tested.

Most of the verification is done by the Dagger compile itself, since an unresolved binding fails the build. Beyond that, a test should build the TNN component and inject a TimesPointLoginWidget and a TimesPointDailyCheckInWidget. It should then assert that controller, mainThreadScheduler and, for the check-in widget, dailyCheckInBonusWidgetVisibilityCommunicator are non-null. That pins down that the @MainThreadScheduler qualifier resolves to a real binding. A similar smoke check for PhotoGalleryGridActivity would catch regressions in its now-injected graph.